In the Properties view, only a custom distribution's histogram can be edited in a table. The other elements whose properties are really lists still have no table: a function's arguments, a table function's points, a schedule's intervals, and a chart's data items. Users have to edit those some clumsier way, or cannot edit them at all. Each of these lists should be editable in the Properties view as a table, with sensible defaults for new rows. Every edit should go through the command stack so that it can be undone. A malformed value typed into a cell should be refused.

Today the table factory only builds the histogram table for an OMCustomDistribution, one row per OMRangeValue. The Properties view has no general way to ask for a table for some other list property. So the arguments of a function, the points of a table function, the intervals of a schedule and the data items of a chart fall outside it. I want one entry point that takes the element, the item type of the list and a callback that sets the property. It returns the matching decorator, or null when no table fits, so the properties builder can stay generic.

For the three plain list properties, that is points, arguments and intervals, I follow the histogram's pattern. The table works on copies. On every change, the decorator's action hands the model-side list to the setter, so the caller wraps the whole list in one property command. I wire this with a shared setAction after choosing the decorator, so the factory methods stay free of command code.

Points and arguments are Copiable, so the copyListOfCopiable converters serve both ways. A new point goes one to the right of the point before it and keeps that point's value; the first row gets zero for both. A new argument is named after the row count and typed double.

Intervals are harder. The model stores start and end in milliseconds, but the user thinks in the schedule's TimeUnitsIntervalEnum. So the rows are Object arrays of start and end in units plus the value. I convert them back with ScheduleUtils.getValueInMilliseconds. The value column parses by ValueTypeEnum. For onOff it accepts only "true" or "false" and throws with ErrorMessages.invalidValue otherwise. For integer and double_ it parses a number. A new interval starts where the last one ends, lasts one unit, and is on for onOff schedules; for other types it takes the schedule's default value. Since the first row would otherwise have no predecessor, it starts at zero.

Chart items can't use the copy-and-set pattern, because they are the chart's children, not a value property. Replacing them with copies would break identity, and anything holding the originals would point at stale elements. So that table works on the live items and returns early, skipping the shared setter. On each action it compares the rows with chart.getItemExpressions(). Every missing item gets a delete command and every new row gets a create command, all in one CompoundCommand, and the command only runs when it is not empty. Cell edits run property commands on the item directly: "Title", then "Value Expression" for a data sequence or "Expression" for anything else, then "Color". New items come from ElementCreator using the chart's item type. Data sequences are switched to use the value expression, so the value column means something. I turn off copy and reordering, since child order and duplicates have no clean meaning here. The color column only appears for OMColoredExpression item types and shows #RRGGBB through helpers in ElementPropertiesBuilder. Those helpers, and the new Labels entries, still have to be added, and the properties builder must call the new entry point.

A small column helper keeps the descriptors short: a text editor, a getter, a parser that rejects bad input, and an edit action. Tests should cover these points:
- the unit conversion of intervals, both ways;
- default new rows for each table, including index zero;
- rejection of a bad onOff value;
- a chart edit that adds one item and removes another becomes a single undoable compound command;
- the entry point returns null for an unsupported item type.